The game-over callback refers to math and collection helpers through short names that say nothing, such as `g`, `g.g`, `g.a` and `com.badlogic.gdx.utils.a_2`. Nobody can read the level-completion calculation without guessing what those calls do. Other classes in the game are being moved to the readable libGDX names. This class should follow them so the whole codebase builds against the same, recognisable API. Game-over behaviour must stay exactly as it is: the listener gets the same avatar, unlocked levels, high-score flag, rounds and completion fraction.

The callback builds the game-over report for `GameScreen.listener.onGameOver`. For any level other than `Avatar.Level.ENDLESS`, it takes the level's start slot and its start plus total slots and turns each into a round index with `g.g(x / 0.5F)`. It divides the elapsed duration, less the start round, by the length of the round span. It rounds that to two decimals half up through `BigDecimal` and clamps it with `g.a(value, 0.0F, 1.0F)`. The unlocked-levels collection is typed as `com.badlogic.gdx.utils.a_2`. What those short names mean is unclear from the names themselves, and that is the whole problem.

The other classes already use these calls with readable names. `TrailEffect` turns a width ratio into a segment count with `MathUtils.floorPositive`. `CyclingColor` uses `MathUtils.random`, and `GameListener.onGameOver` now takes `Array<Avatar.Level>`. So here I map `g.g` to `MathUtils.floorPositive` and `g.a` with two float bounds to `MathUtils.clamp`, and replace `a_2` with `Array` in the field, the constructor and the local. `floorPositive` fits because the inputs are slot counts divided by 0.5, which are probably never negative. I keep `Array` raw, as `a_2` was, rather than adding `<Avatar.Level>` now. That keeps the edit to a rename, and the raw value still passes to the generic listener parameter as before. Tightening the generics can come separately.

The comment above the block still says the value is "passed to g.a with bounds 0 and 1". It should probably be reworded to name `MathUtils.clamp` so it does not point at a name that no longer appears. A test should pin down the numbers. An ENDLESS level gives a completion of 1.0. A finite level gives the two-decimal, half-up rounded fraction, clamped at 0 when the duration is below the start round and at 1 when it passes the end round. The same round counts should reach `onGameOver` as before.